The registration screens hard-code their tuning values. The summary screen falls back to 10 for storage and 50 for horses when no limit is stored, and the year pickers start at 1990. These numbers should live in one shared app configuration, so adjusting them no longer means hunting through several screens.

In HorseRegistrationSummaryActivity, the storage and horse limits are read from the "HORSE_REGISTRATION_SHARE_PREFERENCE" preferences. When those keys are missing, the code falls back to the literals 10 and 50, and the comment says these are the defaults for storage and for horses. The same pattern of magic numbers shows up in the new-horse and edit screens, where createYear(1990) seeds the birth and dead year lists. I want every default to come from HorseAppConfig.AppConfiguration. Here that means HORSE_REGISTRATION_MAXIMUM_STORAGE_MB and HORSE_REGISTRATION_MAXIMUM_HORSES become the getInt fallbacks.

A stored preference still wins, so this only matters when nothing has been saved yet. I keep the preference keys unchanged. The constants need to be Int, and they need to keep the current values so behaviour doesn't shift. I should also update the comment so it doesn't go stale when the configuration changes. A test should check that an empty preference store gives the configured limits and that stored values override them.